The bug report screen no longer builds against the current layout and settings framework. It still calls the older API everywhere: it creates panels and components through the layout manager, sets text and numbers with `setText`/`setValue`, and resolves folders with `pathNames.getFolder`. It also writes session settings through `pathNames.setInt`, looks up the debug navigator through `appModel.getModule`, and reads checkbox and event values through accessors that have since been renamed. The screen needs to use the current API so the app compiles again. Its behaviour must not change: the same layout, the same folder naming, the same forced settings and the same exit-on-failure.

Right now `BugReportScreen` builds everything through `layoutManager`. It gets its panel from `createPanel` and each button, label, text field and checkbox from `componentFactory.create`. It fills them with `setText` and `setValue` and sets button appearance through `state.buttonStyle`. When the user agrees, it resolves folders with `pathNames.getFolder(n)`, gets the navigator with `appModel.getModule(2)`, and forces session settings with `pathNames.setInt`. It reads the checkboxes with `isChecked` and takes the description text from `ValueEvent.values`. The framework has moved under these calls, and the sibling screens are being moved with it. `DebugScreen` and `WaitScreen` now use `layoutInfo.getOrCreateLayout`, `componentFactory.createChild` and `setString`/`setNumber`, `DebugScreen` uses `scratchPad.getState(2)`, and `FrameDialog` uses `pathNames.getDirectoryPath`. This screen has to follow or the build breaks.

I'll keep this a mechanical translation and not restructure the screen. The layout constants (16777217, descriptor codes 15, 0, 17 and 63) and all coordinates stay as they are. The button number 820 and the enable/disable codes 196608 and 131072 also stay. Only the receiver and method names change. The agree button's enable state now goes through `ButtonComponent.setState` instead of `setFlags`, with the same two values chosen by `fogBugzNumber > 0`. The `MessageDialog` calls take `layoutInfo` where they took `layoutManager`. I also need to check that `MessageDialog`'s constructor accepts that type.

The settings writes are where I need more care than a simple rename. Values 2, 5, 8, 49, 27, 50 and 52 move from `pathNames` to `globalSettings.setConfigValue`, and the log lines read them back through `getConfigValue`. This fits the split `FrameDialog` already shows: path lookups stay on `pathNames`, and numeric settings live on `globalSettings`. I should confirm that `globalSettings` is reachable from `LayoutPanelBase`. I should also confirm that `setConfigValue` writes the same store that later readers of settings 27, 50 and 52 consult. File-level calls such as `getFilePath` and `getFileName` stay on `pathNames`.

The checkbox accessor is the riskiest rename. `CheckBoxControl` now exposes `isEnabled`, and I'm assuming it reports the tick state as `isChecked` did. If it actually means "control enabled", then every session would force single-read mode off and turn crash mode and CW logging on. I'll verify that against `CheckBoxControl` before relying on it. Likewise, the text event's payload is now `labels[0]` rather than `values[0]`, and the `.trim()` must stay. The description becomes part of a folder name, and an empty trimmed result must still mean no suffix is added.

Several behaviours have to survive exactly. Setting 27 stays inverted: ticked gives 0, unticked gives 1. The base path is still folder 28, then "FB", the number, an optional "_description", and the timestamp. A missing base folder or setup folder still shows the error dialog and exits with status 1. Copy failures are still swallowed. Startup errors are still moved out of folder 12, and the folder is then recreated empty. Other screens or listeners may still call the old names, so I'll search the project for leftovers once this file compiles.

A test should pin down three things. With a FogBugz number entered and the rapid-rate and GPF boxes ticked, `globalSettings` must report 27 as 0, 50 as 1 and 52 as 0. The created folder name must match the documented example form, with and without a description. The agree button must switch between the two state codes as the number goes from zero to positive.